On Android 8.0 and later, chat notifications still play a sound even when the sound option is turned off, because the setting is only honoured on older versions. Turning off sound should give silent chat notifications on every Android version.

Right now, on SDK 26 and up, the code always creates one channel, CHANNEL_ID, named "聊天消息" with IMPORTANCE_DEFAULT, and builds every notification on it. The `sound` flag only has an effect in the pre-26 branch, where it picks between DEFAULT_ALL and DEFAULT_LIGHTS. From Android O onward, the channel decides sound, not the builder, and a channel's importance can't be changed once it has been created. So I can't just lower the importance of the existing channel when sound is off. The fix is a second channel, with its own id made from CHANNEL_ID plus a "_silent" suffix, a distinct label, and IMPORTANCE_LOW so it makes no sound. The builder then uses whichever id matches `sound`.

Calling createNotificationChannel every time is fine because it is a no-op for an existing id. Users will see two channels in system settings, which is acceptable. A user who already muted the original channel keeps that choice. Any other place that refers to CHANNEL_ID, such as cancelling or grouping, probably still needs a look. A test should check that on API 26+ a notification with sound off is posted on the silent channel at IMPORTANCE_LOW, and that sound on still uses the original channel at IMPORTANCE_DEFAULT.